The user-module screen tests each lean on UserTests for logging in, tapping a labelled view, waiting on a condition and collecting on-screen text. Other modules' tests need the same moves and probably carry their own copies. That duplication invites drift, because a fix to how a tap or a wait behaves has to be made in several places. The wanted outcome is one shared place for these common steps, which every module's tests call. The settings test, and the profile, invite, about and refund-record tests, should use it while still checking exactly what they check today.

Right now the settings test does everything through UserTests. openSettings logs in with UserTests.login and then taps "设置" on the Me fragment's content with UserTests.click. Each test taps its buttons the same way and waits with UserTests.await, either for the user_token preference to empty or for the screen to show "KY2024". All of that is generic and has nothing to do with the user module. Only the helpers that know about the user module belong in UserTests. That means content, host, next, shown, dialog, type and shows, which deal with this module's activity/fragment hosting and dialogs.

I'm splitting the generic parts along the lines the other tests already follow. Logging in against the fake server and polling a condition depend on the test server and the app, so they go to TestApp, next to TestServer in the server package. Tapping a view by its label and collecting texts are pure view-tree operations, so they go to Screens in com.velletec.goods, where that module's tests can use them too. I'm keeping type, dialog and shows in UserTests for now. Moving everything in one go would widen the change without any payoff.

TestApp.await has to keep the polling semantics of the old await, or the logout and registration-code assertions could race the network call. Screens.tap has to find the view by its visible text just as click did, including inside a dialog's view. The same swap is needed in UserInfoFragmentTest, InviteFragmentTest, AboutFragmentTest and MoneyRecordFragmentTest, and the last two also replace UserTests.texts with Screens.texts. The old UserTests methods probably need removing or delegating afterwards. The tests themselves pin the behaviour: logout still clears the token, deletes the server token and starts MainActivity, and the registration code still persists and the dialog closes.